The migration command line's `runsql` command can't run the script that `generate` writes. Today it treats its `sql` option only as literal SQL: it splits the text on semicolons and executes each piece on the named connection. Pointing it at the generated script file passes the path itself to the database, which fails. The script is also not plain SQL, so splitting it on semicolons would break it anyway. `runsql` should accept a script file and run it the way the migration task runs its generated script, with relative `@` includes found beside the file. Any script error should fail the command, so that generate-then-run works from the command line.

Right now `RunSQLCmd` checks that it has a connection name and some SQL, and gets a `Connection` from `CMDUtil.getConnectionFromSimpleName`. It then opens one `Statement`, splits `m_sql` on ";" and executes every non-blank piece. Any `SQLException` becomes a `CMDLineError`. That works for a short inline statement list. But when `sql` is the path of the script `generate` produced, the path is sent to the database as if it were SQL, and the command fails.

The real gap is that a generated migration script is a script-runner script, not a list of statements. It can hold PL/SQL blocks with semicolons inside them, and `@` references to other files next to it. A naive split would cut those blocks apart, and nothing would resolve the includes. So reading the file's text into the existing loop is not enough. The file has to go through the same executor the IDE uses.

That is why I mean to mirror what `FullMigrateTask.runGenerateScript` does rather than build something new. I'll build a top-level `ScriptRunnerContext` whose base URL is the script's own URL, and pass the connection URL from `Connections.getInstance().getConnectionInfo(m_connName)`. The context's working folder (`CDPATH`) will be the script's parent directory, so its `@` files resolve as they would for a user running it there. I'll read the file in the IDE's environment encoding, hand it to a `ScriptExecutor` on the same `Connection`, and collect output through a `WrapListenBufferOutputStream` over an in-memory buffer. After the run I flush and print that output unless the command is silent. The error writer goes to a `StringWriter`. If anything was written there, I raise a `CMDLineError` with that text, so script errors fail the command instead of being swallowed. Any exception during setup or the run is wrapped the same way.

The choice between the two modes is simply whether `new File(m_sql).isFile()` is true. A directory, or a path that doesn't exist, still falls through to the old inline-SQL loop, and inline SQL behaves exactly as before. The edge case is an inline statement whose text happens to match an existing file name relative to the current directory. That seems unlikely enough to accept. Checking the existing connection and SQL requirement first means a missing option still fails before any file check.

Alongside this, `GenerateCmd` now hands the worker `tmpDir` rather than `outputDir` as its output directory. I still need to look at where the generated script and its companion files finally land. The path users pass to `runsql` has to be the real script, with its `@` files beside it.

A test should generate a script, or use a small hand-written one containing a PL/SQL block and an `@` include of a sibling file. It should run it through `runsql` against a test connection and check that both the block and the included file ran. It should also check that a script with a failing statement makes the command raise `CMDLineError` carrying the error text. Silent mode should suppress the printed output, and an inline `sql` value that is not a file should still be split and executed as before.